The test helper that opens the web store picker is awkward to use. Callers have to allocate a one-element Activity array so the helper can hand back the launched activity alongside the WebView. Meanwhile StoreActivityTest skips the helper and repeats the config, launch and wait steps by hand, with its own slightly different wait condition. I want one helper that launches the picker, waits for the page to load and gives back the activity. Every test that needs the picker should use it, so the setup lives in one place and reads plainly.

Right now `picker(Activity[] launched)` sets `PICKER_CONFIG` through `Host.config`, launches, stores the activity in `launched[0]`, finds `R.id.webview`, and waits until the shadow's last loaded URL equals `PICKER`. Then it returns the WebView. The out-parameter array is there only because the method already returns the WebView and the tests also need the activity to call `shadowOf(...).getNextStartedActivity()`. Both tests in this class create `new Activity[1]` and then index `launched[0]` repeatedly. That is noisy and easy to get wrong.

StoreActivityTest's `chooserIntentIsAddedToSessionQuery` copies the same setup: config, launch, find the webview. It then waits until the "Android" JavaScript interface is non-null instead of waiting for the URL. It probably copied the pattern because the array signature was unpleasant to call from another class. Two ways of waiting for the same thing risk drifting apart.

The WebView can always be looked up from the activity with `findViewById(R.id.webview)`, but the activity cannot be recovered from the WebView as conveniently. So I'll have `picker()` take no arguments and return the Activity, with the WebView lookup left to callers that need it. Returning a small holder with both objects is another option, but that would add a type just for tests when one line of lookup does the job. I'll keep the existing wait on the last loaded URL inside the helper, so callers still get a picker whose page has started loading. I'll update the Javadoc to say the helper waits for the page and returns the activity.

Since `StoreActivityTest` will call `StoreListTest.picker()` directly, the method must stay accessible from there. It is static and package-visible, so nothing changes on that front. In that test I'll drop the hand-rolled config and launch and the separate await on the JavaScript interface. I'm assuming the interface is registered by the time the URL is loaded. That holds if StoreList adds the interface before calling `loadUrl`, which I should check in StoreList before relying on it. If the order were reversed, the cast of `getJavascriptInterface("Android")` could hit null.

The assertions themselves don't change. The two StoreListTest tests just rename `launched[0]` to `list` and fetch `web` from it: shop-by-id and shop-with-intent extras, the selected-store pref, the toast for an unknown id, same-origin links staying in the WebView and other URLs going to a custom tab with the session extra. The tests should still pin down that the picker is visible and loaded before interaction. Running all three tests after the refactor will check whether the shared helper behaves the same for each caller.